The GDT ad adapter no longer builds against the shared ad-banner base class and the common switch/config helpers. The base class has renamed or dropped several hooks and state fields, and the old gate class the adapter consults is gone. The other network adapters are being moved over to the new API at the same time. The GDT adapter must keep its behaviour: config loading, init marking, permission gating, reward and interstitial loading, and visibility callbacks. It should be expressed in the current base-class vocabulary so the whole ad module compiles and every adapter takes part in the same lifecycle.

GdtAdAdapter extends AbstractAdBanner and leans on it heavily. The constructor calls injectInternalConfig(activity). Init finishes with onSdkInitialized(). loadSecond, showFirst and loadThird each bail out early unless AdSwitch.isAllowed(...) returns true. loadRewardAd() is the override that triggers rewardVideoAd.loadAD(). The interstitial path clears adReady when no placement text is available. onVisible and onInvisible forward to notifyVisible() and notifyInvisible(). onClose is marked as an override.

The base class and the config helpers have moved on, so the adapter now refers to hooks that no longer exist. The sibling controllers show the target shape. They call markInitialized() after SDK start, gate on rawMenu.isAllowed(...), override loadAd(), and drop @Override from methods the base no longer declares, such as isPreloadRequested, resume and onResume. I follow the same mapping here. The constructor uses loadConfig. Init uses markInitialized. The three gates go through rawMenu.isAllowed. The reward override becomes loadAd. The visibility hooks become clearSuspendedAndShow and onRefreshReady. The name rawMenu is unclear, but it is the gate every other adapter now imports from the same package, so I use it rather than inventing a local check.

A thin compatibility shim in the base that keeps the old names alive is one option. I reject it because the other adapters are already being rewritten directly. Two vocabularies would hide which hooks the lifecycle actually calls. onClose loses @Override, and I keep it as a plain public method because this file's listeners probably still call it. I still need to check that nothing else expected it to be polymorphic. adReady becomes busyForLoad.

The one spot where meaning could drift is that else branch. It is reached when no interstitial id is configured. There the adapter must reset the base's loading flag, so the slot does not stay stuck waiting for a load that never starts. I should confirm in AbstractAdBanner that busyForLoad = false really means "not loading", and that the old adReady reset was meant to release the slot the same way. For the visibility mapping, I need to check that clearSuspendedAndShow and onRefreshReady are what the base now expects on show and hide. The names suggest it, but the base should confirm it. The rest of the file, including event reporting and logging, stays as it is.

A test should cover these points:
- The three load/show entry points return false when rawMenu.isAllowed denies.
- Construction triggers loadConfig.
- Successful init calls markInitialized.
- loadAd loads the existing reward video when one is present.
- A missing interstitial placement leaves busyForLoad false.
- onVisible and onInvisible reach the new base hooks.
- The module compiles with no remaining references to AdSwitch or the old hook names.